On the profile screen, after a logged-in reader saves a backup, the "last save" line does not change. It keeps saying there is no save, or it shows the old time, until the reader leaves the screen and opens it again. It should show the new save time as soon as the save succeeds, with the same wording used when the screen first loads. The screen also needs to work on an ordinary portrait phone. Each button's label should fit on one line, and the lists should still get a good share of the height. Today that is not pinned down by any test.

On login, the activity calls `Urls.INSTANCE.getsavetime` with an anonymous `ValueGetCallback<String>`. That callback writes `profile_no_save` into `tvSaveTime` when the answer is "ERR", and otherwise writes `profile_last_save` with the time. The save button builds the three data blocks and calls `Urls.INSTANCE.savedatas` with a `null` callback. In `Urls`, the success branch checks for "success savedatas:", does nothing inside that check, and hides the loader. The server's answer carries the save time after that prefix, but nobody reads it, so the label stays stale. The current test works around this by clearing the tables and opening a second profile activity just to see the time.

I want the save path to reuse the exact formatting the login path already has. So I'm lifting the anonymous callback into a field, `showSaveTime`, and passing it to both `getsavetime` and `savedatas`. In `Urls`, inside the success check, I'll hand the callback the response with the "success savedatas:" prefix stripped. I'll guard that with a null check, because other callers of `savedatas` probably still pass `null`. I could call `getsavetime` again after a save, but that is a second round trip for a value the save response already contains. The "ERR" response takes the other branch, so a failed save leaves the label alone instead of claiming "no save". The field's body reads `tvSaveTime` only when it runs, which is after the view is set up.

The test should stay on the one activity the whole way through. Log in and wait for the no-save text. Tap load and expect the "ERROR" toast with the stored rows unchanged. Reset `ShadowToast` before that tap, so an earlier toast can't satisfy the wait. Then save, wait for the success toast, and assert the label matches "Utolsó mentés: " followed by a date and a time to the second. That format is probably what the test server returns after the prefix, so I'll check it there. After deleting every row, load on the same screen and expect the stored data back and the title to read "Könyvjelzők (3)". Clicks should go through `touch` rather than `tap`, so they probably pass through real touch dispatch as a user's would.

For the phone part, I'll run this test with the qualifiers "w360dp-h640dp-port" and native graphics mode, so text measurement and layout are real. The assertions are that the load button's `getLineCount()` is 1, and that `RL_profile_lists` is taller than a third of the decor view. If the current button styling wraps at 360dp, or the header pushes the lists down, the profile layout still needs a look and probably some adjusting of sizes or weights.

The test's name should say it covers the save time, the load-back and the phone-size check together.